Several names in the wallpaper-by-category screen, and in related screens and helpers, do not say what the thing does. The runnable posted when the list scrolls near its end is called a "retry" runnable, even though it only loads the next page. Some locals have cryptic or shouty names such as URL and ss. I want these renamed so the code reads by intent, with no change in behaviour.

In WallpaperByCatActivity, the scroll listener posts a LoadRetryRunnable with zero delay when endReached is false. The comment says the runnable sets initialized first and then triggers the load. Nothing about it retries. It just loads the next page, so the class name misleads anyone reading the paging flow. I'm renaming the class to LoadMoreRunnable, which is the wider part of this work: its declaration and constructor move with it. I also need to check that nothing else still refers to the old name, or the build breaks.

The other edits are local to this file. The uppercase URL string that holds apiBaseUrl, the category path prefix, categoryId and the page becomes url. The Intent ss in onQueryTextSubmit becomes intent. Those are only readability fixes. The same kind of renaming runs through other files, for example AdManager's constructor parameter and Activity_TopMain's button field. A plain rename fits better than restructuring here because I want behaviour to stay the same. The zero-delay posting, the URL format such as "12&page=1", and the search handoff through AppConstants.searchQuery all stay as they are. So a test only needs to confirm that scrolling still loads the next page, and that submitting a query still opens SearchWallActivity.